When a partner is entered on the "Fakturiranje po ugovorima" screen, the run still bills every contract in the period instead of only that partner's contracts. Entering a partner should limit invoicing to that partner's rates, while 0 or an empty field should keep billing everyone.

Today the code builds `w_filter` from `w_sifpart` whenever `par[7]` is not "0", but the SQL string never includes `w_filter`. It goes straight from the `t2`/`t3` join conditions to `order by t1.datum`, so the partner restriction has no effect. The fragment also names `t1.sifpart`, but the join compares `t2.sifpart` with `t3.sifpart`, so the column probably belongs on `t2`. An empty `par[7]` also passes the `!= "0"` test and would produce a broken fragment. I'll require a non-empty trimmed value that is not "0", filter on `t2.sifpart`, and append the fragment before the ORDER BY.

I'd rather bind the partner code as a parameter than paste the field text into the SQL, so the query becomes a `PreparedStatement`. I set the parameter from `par[7]` with `Integer.parseInt` only when the filter is active. That means a non-numeric value will throw, and the validation before this point still needs a look. The `PreparedStatement` import also needs checking. A test should enter a partner that has no contract, expect "Nije insertirana ni jedna faktura", and confirm that no invoice header is written and the rates stay unsent. The existing partner-0 test should still bill the period.